In the tab's grid, padding cells past the end of the item list sometimes show an old picture and title and react to taps. This happens because recycled views keep what a real item gave them. Padding cells should show the default image, have no title, and do nothing when tapped.

The adapter's getView reuses convertView through the ViewHolder. It only fills pictureView, titleView and the click listener when position is less than items.size(). For padding positions it does nothing. So a recycled view that last held a real item keeps that item's image, subtitle and OnClickListener. Tapping that padding cell would then call ActivityRouter.routeBusinessFromContext with whatever it captured earlier. The comment says padding cells get nothing, but recycling makes that false.

The fix is to reset the holder explicitly in an else branch. I call setImageUrl with null and R.drawable.icon_default so the cell looks deliberately blank. I clear the title with an empty string and set the click listener on convertView to null. Resetting in the else branch is simpler than resetting every cell up front, because real items overwrite all three fields anyway. The comment needs updating to say padding gets the default image. I should check that setImageUrl accepts a null URL and falls back to the placeholder. A test should scroll or refresh so that a real item's view gets recycled into a padding slot. It should then check for the default image, an empty title, and no click action.